If the job-status request fails, for example because the document is unknown to the server, the job status screen currently shows nothing and leaves its buttons disabled. The user is stuck with no feedback and no way forward. The screen should instead say that an error happened, turn the action button into a Help option, and enable the buttons. As before, it should not save a print job for the failed request.

Today the status callback's onFailure in JobStatusActivity only prints the stack trace. The buttons are disabled in initViews and are re-enabled only when a result arrives, which is the path that calls setButtonsState(true). A failed request therefore leaves the screen inert and gives no explanation. In the existing test, the "doc-unknown" document relies on exactly this, asserting that grey_bar_button_2 is disabled. I want onFailure to switch to the UI thread and do three things: call setStatus with the error title and the unknown-error message, set actionButtonMode to ACTION_BUTTON_MODE_HELP with the button text set to "Help", and enable the buttons. Reusing setStatus and the existing help mode fits the current error handling better than adding a separate failure view. I'll also update the comment in the result path, since buttons now get enabled on failure too.

The test's comment and assertions have to flip. It should check that job_status_label reads "Error", that grey_bar_button_1 reads "Help", and that grey_bar_button_2 is enabled. It must still assert the saved job count, which stays at 4, so that it pins down that a failure is not saved.